The scan field in the TC25 normal loading screen fires on partial input. The check against the pkgs_length setting is a substring match, so with "12" a 1- or 2-character entry also triggers. Only text whose length equals one of the configured whole numbers should be processed.

In afterTextChanged, the handler checks whether pkgsLength contains the decimal text of barcodeData.length(). That is a plain String.contains, so any digit run inside the setting matches. With "12", a length of 1 or 2 matches just as 12 does. So do 2 and 21 if the setting is "121". The result is that a short partial scan sets scanType to "S" and goes on into validation and saving too early. The comment already says only the full-length scan should be handled, so the code is what's wrong.

I'll split pkgsLength on runs of non-digits and check for an exact whole-token match. That accepts commas, spaces or any other separator in the setting without my having to guess which one it uses. Parsing to integers would add a failure path for odd tokens, and I don't need it. A leading separator gives an empty first token, which a length string can never equal, so it's harmless. The only extra import is Arrays.

A test should show that with "12" a length of 12 is handled and lengths 1 and 2 are ignored. With a list such as "12,18", both lengths should work.